When an image download is interrupted partway, for example because the connection drops, the truncated bytes stay in the image cache under the final file name. Later lookups may treat that partial file as a valid cached image. A failed download should leave no file, or fragment of one, in the cache, so the next request downloads again.

Right now LuckyService.getImage opens a FileOutputStream straight on the cache file as soon as the response is 200. It then copies the stream into it. If is.read throws midway, the exception escapes and neither stream is closed. The half-written file stays in place under its final name, so it probably looks like a good cache entry to whatever checks for the file later. PhotoNet.getImage has the same pattern and needs the same treatment.

I'll write into a temp file created with File.createTempFile in the cache file's own directory, so the rename stays on the same filesystem. I close fos and renameTo the real file only after the copy completes. If the rename fails I fall through to return null. A finally block closes is and fos if they were opened, deletes the temp file (a no-op after a successful rename), and disconnects. A non-200 response also leaves nothing behind. The test should serve a few bytes and then fail the exchange. It should call both getImage methods twice, expect an IOException each time, and check that the cache has no entry whose name starts with the MD5-based name.